The reading screens that show tips, facts and advice have two problems. The heading underline wipes out any other paint flags the heading view already had, and the two banner ads are never torn down, so every closed screen stays alive in memory. Headings should keep their existing paint flags, and the banners should be released when the screen goes away.

In Crazy, the heading view htv gets its underline by calling setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). That replaces the whole flag set, so anything already on the view's paint is lost, probably including defaults such as antialiasing. I want to OR the underline into htv.getPaintFlags() so the existing flags survive. A per-range UnderlineSpan is another option, but the comments here deliberately describe the underline as applying to the whole view, so I keep the paint-flag approach and only stop it from clobbering. The activity also holds two banners, mAdView and adView, and nothing destroys them. I'll override onDestroy to call destroy() on both and then super.onDestroy().

The same pattern appears in Success, Art, Better, Leaders, Confidence, Positive, Tips and facts, so each gets the same two edits. Where a comment says the old flags are replaced, it has to be reworded. If a banner could be null at teardown, destroy() would throw, so I still need to check that both are always assigned in onCreate. A test should confirm the heading keeps its prior flags along with the underline, and that leaving the screen releases both banners.